The static class-level methods on the RSA, Elgamal, DSA, ECDSA and other public-key crypto classes (isAlgorithmSupported, getName, getDescription, create and their __fpcvirtualclassmethod__ variants) do not fit together across the class hierarchy. Each class narrows the class-reference parameter to its own type, so the hierarchy fails to build cleanly and callers holding a general class reference cannot pass it without casts. Every class should accept a plain class reference for these methods, with the same signature shape, so that the class-method hierarchy compiles and callers can pass any class reference without special handling.

Today every class-level static in TElBuiltInRSAPublicKeyCrypto takes its first argument as Class<? extends TElBuiltInRSAPublicKeyCrypto>. This covers the two isAlgorithmSupported overloads (int Algorithm and byte[] OID), getName, getDescription, the three create overloads (OID, Algorithm, none) and each of their __fpcvirtualclassmethod__ counterparts. The protected entry points forward to TElBuiltInPublicKeyCrypto with the same class argument. The create entry points build a proc-var wrapper that finds "create__fpcvirtualclassmethod__" by name with a parameter-type array whose first element is Class.class.

The trouble comes from how Java treats static methods with generic parameters in a hierarchy. A subclass static whose parameter is Class<? extends Sub> and a base static whose parameter is probably Class<? extends Base> or raw Class have the same erasure but not the same signature. The subclass method then neither hides the base one nor stands apart from it, and the compiler reports a name clash. Each sibling (Elgamal, DSA, ECDSA, RSA) narrows to its own type, so the clash shows up in every one of them, and probably in classes further down as well. The bound also forces callers that hold a general class reference, say a variable typed as the base class reference, to add an unchecked cast before they can call these methods.

I am going with raw Class for every one of these parameters, in this file and in the sibling classes. I could also widen each bound to the common base, but the bases differ: RSA and Elgamal forward to TElBuiltInPublicKeyCrypto, while DSA and ECDSA forward to TElPublicKeyCrypto. A shared bound would have to match whatever each base declares, and it would still not suit the reflective lookup, which matches on Class.class anyway. Raw Class gives the same signature shape in every class, so a subclass static cleanly hides its parent's. It also matches what the reflective dispatch already looks up, so the __fpcvirtualclassmethod__ methods stay reachable through the proc-var wrappers without any change to the lookup.

Behaviour should not change. The bodies stay as they are, and the forwarding calls to TElBuiltInPublicKeyCrypto pass the same object. The bound only existed at compile time. What is lost is the compile-time guarantee that the class handed in is an RSA subclass. Someone could now pass an unrelated class to create, and the reflective lookup would then fail at run time instead of at compile time. That is a fair price for a hierarchy that builds at all, but I will keep it in mind.

The same edit has to reach every class in this class-method family: the ones alongside this one and any others that declare these statics with a narrowed Class parameter. If a single class keeps the generic bound, the name clash comes back there. The base classes' own declarations also need a look, to confirm they take a raw Class or one compatible with it. Callers that cast to a bounded Class type can drop the cast, though they still compile if they keep it.

A test should pin down that the whole hierarchy compiles. It should check that getName, getDescription and both isAlgorithmSupported overloads return the same results as before when called with TElBuiltInRSAPublicKeyCrypto.class. It should also check that create with the Algorithm argument and with no argument still reaches the matching __fpcvirtualclassmethod__ through reflection. Running the same checks on the Elgamal, DSA and ECDSA classes would confirm the changes agree across the family.